The certificate reminder web page loads every link inside the app's WebView, whatever site it points to. Whenever a page finishes loading, the app injects the user's login token and project ids into it, even when that page is on a foreign site. Links to other sites should open in another app on the device, and the login data should reach only pages on the report's own site. Links of the report's own site should keep opening in place.

At present, CertificateToRemindWebViewActivity's WebViewClient reloads every intercepted URL in wvWebview through shouldOverrideUrlLoading. Its onPageFinished calls showWebData(sysCurrentVersion) for every page without checking the URL. Judging by the existing test's expected module("[P001, token, B001]") call, showWebData probably evaluates JavaScript that carries the token and project ids. So once a user follows an outside link, that page gets the same data.

I want one origin check that both callbacks use. It compares scheme, host and port of the target URL against NetApi.CMS_Certificate_To_Remind. I'm not comparing against the English/Chinese variant chosen by sysCurrentVersion, and the check needs to hold for whichever base URL gets loaded. I'd rather not use a prefix string match, because a prefix test lets hosts such as "host.evil" through. Uri parsing with case-insensitive scheme and host comparison and an exact getPort match is stricter. A null URL, or a base with no scheme or host, counts as foreign. Same-origin links still load in place. Anything else goes to an ACTION_VIEW intent. If no app handles it, ActivityNotFoundException is caught and the link is dropped. shouldOverrideUrlLoading still returns true in both cases.

A test should cover four things. An outside link leaves the last loaded URL unchanged. The started intent is ACTION_VIEW carrying that URL. onPageFinished for the outside URL evaluates no JavaScript. A link of the report's own host with a query string still loads in the WebView.